The postpaid old-flow tests only ever choose the first registration type, the individual one, so the enterprise path of the supplementary line flow has no coverage. I want a test that opens the supplementary line flow as an enterprise, searches by caller ID, and checks that the right company and its contact details load. It should also check that Next leads on to the line page.

Right now the open(item) helper in the test class picks the drawer item, runs flow(), then clicks the view holder at adapter position 0 in recyclerView_RegistrationView. Every caller therefore lands on the individual registration. The enterprise branch of item_7thSupplementaryLine, where the user enters a caller ID and the company is looked up, is never driven. Rather than copy the helper, I'll add an overload that takes the type position. The existing open(item) then delegates with 0, so every current test behaves exactly as before. I'll mark the Enterprise position with a comment at the call site, since a bare 1 says little. If the registration list order changes, findViewHolderForAdapterPosition could return a different type or null. The test would then fail loudly, which is acceptable.

The new test types "0161110003" into edtBUC_CallerID and presses btnBUC_SearchCallerID. It then waits, with host.waitFor rather than a single idle, because the lookup is probably asynchronous, until edtCustomer_Result_CompanyName reads "Mega Trading Sdn Bhd". It should pin down that the contact person and the authorised ID number come from the same record, "Ong Wei Jie" and "800404045555". It should also confirm that btnCustomer_Next moves to page 2. The test data for that caller ID still needs a check that it exists in the fake backend.